The podcast lookup by topic takes its id under the name sight_top_id, and its doc comment uses the same name. That suggests the id belongs to sights, not podcasts. The method should read as a podcast topic lookup, with no change in which podcasts it returns.

Today getAllPodcastWithTopId(int sight_top_id) builds a SELECT over pod_podcast with "WHERE pod_top_id LIKE " plus the int. It fetches the cursor and fills a list of Podcast. The comment notes that LIKE with no wildcards compares text forms, so 5 matches 5 but not 15. The parameter name looks borrowed from sight-related code. That is misleading, because the value is compared with pod_top_id. I'll rename it to the neutral top_id and update the comment so the two agree. I'm keeping the query, the selected columns and the error handling exactly as they are. A rename is all this needs.

Java callers pass the argument by position, so they shouldn't need edits. Only this file is changing, so I still need to check that nothing else uses the old name. A test should pin that behaviour is unchanged: a given topic id returns the same podcasts as before, and an id of 5 does not pull in rows with pod_top_id 15.